The nested course-list content is wrapped for `ThemeUtils.DrawThemedBox` through a helper whose name, `m0.b_2.c`, says nothing about what it does. Readers can't tell that it yields a remembered composable lambda. That call should read as the standard Compose runtime API, with behaviour unchanged.

When the variant is not 0 and the composer isn't skipping, `CourseListContent` builds an inner `CourseListContent(pair, screen, 0)`. It then passes that inner instance to `DrawThemedBox` through `m0.b_2.c(-329334893, …, $composer2)`. The unclear helper takes a key, the lambda and the composer. It is probably a wrapper around `rememberComposableLambda`, but the name hides that. Sibling classes such as `CourseContent`, `ActionContent` and `SearchFieldContent` use the same pattern, so I'm changing them together. I'm also renaming the `R`/`h`/`f`/`p` composer calls elsewhere to their readable names.

I'm calling `ComposableLambdaKt.rememberComposableLambda` directly rather than keeping the helper. This puts its arguments in plain view: the same key -329334893, `true` for tracked, and 54 for the changed flags. The outer `48` passed to `DrawThemedBox` stays as it is. I still need to confirm that the helper really passed those same values, so that recomposition and skipping don't shift. A test should pin down that a non-zero variant renders variant 0 over the same pair and screen inside the themed box. It should also check that the wrapped lambda stays stable across recompositions.